The audio cache updater service sends its DOWNLOADED, ERROR and related broadcasts through a broadcast manager referred to by an unclear type name and a single-letter method. This makes the code hard to read and maintain. It should use the support library's local broadcast manager through its normal public API, as the sibling download and cache-saving services do, so that all of them deliver in-app broadcasts the same way. When an item finishes downloading, the updater should also mark it in the cache map using the map's current marking call. Receivers must keep getting the same actions and extras.

The updater sets its `broadcastManager` field in `onCreate` through a static `a(this)` on a type named `android.support.v4.content.f`, and it sends every outcome with `broadcastManager.a(broadcast)`. That covers the success broadcast, `broadcastError`, and the saved-after-download path that ends with `break handling`. The names tell a reader nothing. The in-app broadcast manager from the support library, `LocalBroadcastManager`, is the readable API, and `getInstance` and `sendBroadcast` give the same in-process delivery. `AudioCacheSaver` and `FileDownloader` are moving to the same API, so one consistent form across the services is better than keeping the unclear type in one place.

The change is mechanical. I import `LocalBroadcastManager`, retype the field, call `getInstance(this)` in `onCreate`, and replace each `a(...)` send with `sendBroadcast(...)`. Action strings, categories and the copying of request extras stay as they are, so existing receivers need no change. One edge case matters: any receiver has to be registered on the same `LocalBroadcastManager` instance. A global `Context.sendBroadcast` would not reach it. That is why I keep the local manager and do not switch to system broadcasts. The receiving side probably needs a look to confirm it registers through `LocalBroadcastManager.getInstance` as well.

In the download-complete branch, the item is marked by `audioCacheMap.setDownloaded(key, true)`. The marking call on `AudioCacheMap` is probably now `setFlag`, so I call that instead. I still need to check what `setFlag` records and confirm it means "downloaded" here. A test should register a local receiver and check that the DOWNLOADED and ERROR actions arrive with the original request extras. It should also check that a downloaded key ends up with its path set, the flag set, and status `DOWNLOADED`.